The data binding classes, including the list item binding, refer to unclear short-named types such as `u0.c_2` for the binding component and `v0.c_2.c(...)` for setting view text. Nobody can tell what these do without tracing them, and they do not line up with the standard AndroidX data binding and lifecycle APIs the rest of the app expects. The bindings should be written against the real library types, with the binding component, text adapter, lifecycle owner and LiveData named properly. Behaviour must not change.

Today `ListItemBindingImpl` takes a `u0.c_2` as its binding component in both constructors. The public one passes it to `mapBindings` with 6 slots. In `executeBindings`, each text field (value, label, subtitle, hint) is written through `v0.c_2.c(view, text)`, each guarded by its own dirty-flag mask (0x50, 0x41, 0x60, 0x42). The icon, label colour and subtitle visibility are set directly on the views. The call sites take a view and a value, so `v0.c_2.c` is probably the text-setting binding adapter, and `u0.c_2` is probably the binding component type.

I will change the constructor parameter type to `androidx.databinding.DataBindingComponent` and route each text write through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will use fully qualified names rather than new imports so the import block stays as it is and the intent is obvious at each call site. Every mask, slot index, view cast and the `subtitleVisibility` handling stays exactly as it is. Only the names of the types and calls change. Null text values go through `setText` as before, and I need to confirm they still clear the view rather than skip it.

The same renaming has to be applied consistently across the other binding classes. That covers the dialog, title tips, tier strategy and input field bindings, plus `setLifecycleOwner` and `MutableLiveData` casts where lifecycle types appear. The anonymous two-way listener must implement `InverseBindingListener.onChange` and read text via `getTextString`. Otherwise the `@Override` methods stop matching and no longer compile. A test should check that setting each field updates only its view, that a null label clears the text, and that the constructor still accepts a null component.